The ApiClient methods are named inconsistently. One server call can be reached under several generic or screen-specific names, such as request, queryPayPwd, queryWallet and checkPayPassword. Other names, like requestWithParams, don't say which endpoint they hit. I want each server endpoint to have exactly one client method, named after that endpoint. That makes it clear at every call site what is being requested, and it stops duplicates from growing.

In this pay-password SMS screen, the startup path puts query=1 and calls the generic request. The resend button sends the phone to requestSmsCode. sendCode passes the account to requestVerifyCode. The verify step sends account and code through requestWithParams. None of these names says which endpoint it hits. Elsewhere the same password-check call appears as request, queryPayPwd, queryWallet or checkPayPassword. I'll point every caller at one method per endpoint: payPasswordCheck, vcodeSend, resetPwdApply and resetPasswordCheck. Each call keeps its existing argument order and parameters, so only the name changes. I could keep the old names as thin wrappers, but then the duplicates stay around, which is what I'm trying to remove.

The handleMessage override here is protected. It needs to become public, probably because the base activity or a handler contract now declares it public. If so, every CzBaseActivity subclass has to widen it too, or it won't compile. That's why the other activities change alongside this one. I'd still check that no subclass I haven't touched keeps a protected override.

A test should check that each screen still sends the same parameters to the same endpoint. It should also check that replies reach handleMessage with unchanged msg.what codes, especially the query=1 path and the reset-password apply and check steps.